The custom views and activities look up their resources through a set of wrapper holders in a separate `res` package: `StyleableRes`, `PluralStringIds`, `StringIds`, `ColorIds`, `ViewIds`, `DrawableIds`, `DimenIds` and others. They do not use the app's generated resource class. This indirection is a second name for every resource, and it can drift out of step with the real resources. It also hides references from the usual tooling. GroupIcon and the other views should reference styleables, plurals, strings, colours, ids, drawables and dimens straight from the app's own R class. Behaviour should stay exactly as it is.

GroupIcon reads its custom attributes from a TypedArray that it obtains with `StyleableRes.GroupIcon`. It reads title, icon, iconTint and iconBackground through the matching `StyleableRes.GroupIcon_*` indices. It builds the total label with `PluralStringIds.items`. Each of these is a field on a holder in the `res` package, and those holders probably just mirror `cz.calbetix.test.R`. The holders give nothing that R does not already provide. Keeping them means every new attribute or plural has to be added twice.

The fix is to import `cz.calbetix.test.R` and refer to `R.styleable.GroupIcon`, `R.styleable.GroupIcon_title`, `_icon`, `_iconTint`, `_iconBackground` and `R.plurals.items`. I could keep the holders and point them at R, but that keeps the duplication this task is meant to remove. A straight swap, name for name, changes no logic. The existing comments stay valid. The title still autosizes between 8 and 16 sp. A missing tint still reads as 0, so the icon stays untinted. A missing iconBackground still gives a null drawable, which clears the background. I have to check that every field name in the holders matches the R name exactly. Styleable attribute names such as `labeledValueView_label` keep their original lower-case prefix, and the R index must point at the same attribute position. If the holders defined the styleable array in a different order from R, swapping the index alone would break, so both must come from R together.

The same substitution applies elsewhere. GroupCard, LabeledValueView, TestEvaluationActivity and TestMenuActivity get the same treatment for strings, colours, view ids, drawables and dimens, and probably a few more files do too. After that the `res` wrapper package should have no remaining users. I still need to search the project to confirm that before deleting it, and the build configuration may need a look if it references that package.

A test should inflate GroupIcon from XML with title, icon, iconTint and iconBackground set. It should check that the title text, drawable, tint list and background are applied. A second case with no tint should check that the icon has no tint list. The total label should use the right plural form for 1 and for 5. A compile across all modules is the main guard, because a wrong or missing R name fails at build time.